The photo picker activity declares its own private constants named RESULT_OK (1) and RESULT_FAIL (0) for messages from the background image query to the UI handler. Inside the activity these hide the platform's Activity.RESULT_OK (-1), so anyone reading or editing the result-code logic can easily pass 1 back to the caller by mistake. The internal handler codes should be clearly separate from activity result codes. The picker's behaviour stays the same, and the comments that mention these codes should stay accurate.

Right now the activity declares private final ints RESULT_OK = 1 and RESULT_FAIL = 0. These are used only as Message.what codes. The query worker sends RESULT_FAIL when the MediaStore cursor is null. Otherwise it sends RESULT_OK with the gathered photo list as obj. The QueryImagesResultHandler checks msg.what against RESULT_OK to add the photos and refresh the adapter. The trouble is that an unqualified RESULT_OK anywhere in this class resolves to the field, not to Activity.RESULT_OK, which is -1. The comment in onClick already has to explain that confirm returns -1 and that the class's own value of 1 is only a handler code. That is a sign the name invites mistakes.

I could qualify every setResult call as Activity.RESULT_OK, but that leaves the trap in place for the next edit. Renaming the handler codes to QUERY_OK and QUERY_FAIL removes the clash, so RESULT_OK in this file means the platform constant again. The values 1 and 0 stay unchanged, so the message protocol between the worker and the handler does not change.

Every use has to move together: the two declarations, sendEmptyMessage in the null-cursor path, obtainMessage on success, and the msg.what check in handleMessage. The comments in onClick and near the null-cursor check mention these codes and need the new names. I should also check whether any other code in the class still uses the old names. Because Activity already defines RESULT_OK, a missed RESULT_FAIL use will fail to compile, but a missed RESULT_OK use will quietly resolve to Activity.RESULT_OK after the rename. A test should confirm that a null cursor still takes the failure branch, that an empty cursor still shows an empty grid, and that confirming still returns Activity.RESULT_OK to the caller.